The delete-car method in the getCar activity is harder to read than it should be. The local variable holding the DeleteCar SOAP response is capitalised like a type, which goes against Java naming conventions. The success and failure branches also name their toast variables differently for no reason. I want this tidied so the code reads consistently and is easier to maintain. The user-visible behaviour must not change: the same messages, the same navigation and the same list update.

The delete routine declares a final SoapPrimitive named DeleteCarResult. It assigns it from envelope.getResponse() when the response is non-null, then reads it inside a Runnable posted to the handler. An upper-case local reads like a class or static member, so I'm renaming it to deleteCarResult. It has to stay final because the anonymous Runnable captures it. I considered inlining envelope.getResponse() into the Runnable, but keeping a captured final local is the smaller, clearer edit. The rename has to cover the declaration, the assignment and both comparisons against "true" and "false". No uses probably exist outside this method, since it is a local, but the compiler will confirm that.

In the same Runnable, the "true" branch builds a Toast called toast and the "false" branch builds one called toast1. The two branches are separate blocks, so both can use the name toast without a clash, and that makes them parallel. The toast text, the centred gravity, the LENGTH_SHORT duration, the list removal, and the intent with FLAG_ACTIVITY_CLEAR_TOP followed by finish() all stay as they are. A response that is neither "true" nor "false" still does nothing. This is a pure rename, so there is nothing new to test. A clean compile, plus a manual check that both messages still appear, is enough.